When a product details view gets a new product, the tab widget's indicator views are removed, but the tab host keeps its old tab specs. Stale tabs pile up and tab selection and state no longer match what is shown. Reloading a product should reset the tabs to a clean state starting from the overview tab.

When a product is set, the code loops over the tab widget's children and removes them with removeViewAt. That only clears the indicator views. The TabHost still holds its internal list of tab specs and their content, so the host and the widget disagree. Later addTab calls probably stack on top of the old specs, and indices or current-tab handling can point at tabs that no longer have visible indicators.

I'll call tabHost.clearAllTabs() to drop the stored specs. Afterwards the host has no tabs, so the overview tab, which must always exist, has to be rebuilt right away. I'll create it with CommonUI.createDetailsTab using the overview text, give it the selected-tab content description and the TAB_OVERVIEW tag, and add it with this view as the content factory. I'm keeping the existing manual removal loop for now, even though clearAllTabs likely makes it unnecessary. The overview indicator is created the same way as the other tabs, so it looks consistent. A test should set two products one after another and check that the tab count and the current tab tag are TAB_OVERVIEW and not growing.